The audio cache service has four faults. Asking it to download a file that is already cached, or asking while offline, still puts up a foreground notification that then stays even though nothing downloads. Deleting a downloaded file fails when the device is offline, though it needs no network. A change made while a cache save is running is counted as saved and never written. The error broadcast for a page with the wrong content type carries its message under a different extra from every other error. All four should behave correctly, and the tests should check each one.

Right now `queueDownload` calls `showForegroundNotification` with an empty content text before it checks the cached file or the network. Only after that does it look at whether the URL already has a cached file, or whether `NetworkUtils.isOnline()` is true. So the early return for an already-cached file shows the notification, and so does the offline path that returns false. In both cases no download follows. I'll move the notification inside the online branch, just before the status is set to QUEUED, so it only appears when a download really starts. The test for the already-cached case and the end of the offline error test can then check that `shadowOf(service).isForegroundStopped()` is true. How the shadow reaches that state when the notification never went up, likely through a `stopForeground` call somewhere in the service, still needs a look.

The delete path checks `NetworkUtils.isOnline()` next to `currentCache.isCached(url)`. Removing a local file has nothing to do with the network, so I'll drop that check. The existing delete test can call a small `goOffline()` helper first. I'll build that helper from the connectivity-shadow code the error test already uses, and have the error test call it too, so the set-up exists in one place.

`hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and only a SAVED broadcast moves `lastSaveTime`. It probably moves it to the moment the broadcast is handled. If so, a change made after the saver snapshotted the cache but before SAVED arrived is treated as saved. The next save that only runs when something changed would then skip it, and the change is lost. The fix is to note the time when the save intent goes out, in a new `savingStartTime` field, and have SAVED move `lastSaveTime` to that time. That way anything later stays pending. I considered re-snapshotting the cache or comparing contents, but the timestamp approach already exists and only needs the right reference point. I'll update the comment in `hasUnsavedChanges` to match.

To test it, I'll take the existing only-if-changed sequence and add a change, `during.mp3`, after the second only-if-changed command has been issued but before the saver runs. Then I'll send one more only-if-changed command and expect a third SAVED. The short sleeps matter because timestamps are in milliseconds, and equal times would hide the bug. The later reload of the cache then confirms what was written.

Last, the content-type error broadcast puts its text in the FILE extra, while the other errors, such as "Unable to delete file …", use ERROR_MESSAGE. Receivers that read ERROR_MESSAGE get nothing for this one error. I'll switch it to ERROR_MESSAGE and change the test assertion that looks for "text/html" to read that extra.